EqualizerView misbehaves when it leaves and rejoins the window, which is common in lists and during navigation. After a detach and re-attach, bars that were animating either stop for good or carry stale restart callbacks that keep running beside any new loop, so bars get re-animated more often than intended. A view that was animating and never explicitly stopped should pick up its animation cleanly when re-attached, with exactly one loop per bar. Separately, the minimum bar height set in XML does not take effect.

Today each bar loops through `animateSingleBar`, which posts a delayed re-run via `handler?.postDelayed`, guarded only by `isAnimating`. In independent mode `animateBars` also posts a delayed first start per bar with the same guard. `onDetachedFromWindow` cancels the animators, but callbacks already in the handler queue still fire, and while `isAnimating` is true they re-arm themselves. If the view is re-attached, or `animateBars` runs again, these old chains live on next to the new ones, so a bar can be driven by several loops. And `onAttachedToWindow` restarts only when `autoAnimate` is set, so a view started by hand and never stopped does not cleanly resume.

I'll add a counter, `animationGeneration`. Every pending callback captures the value current when it is posted and runs only if it still matches. `animateBars` bumps it, which also retires any chain left from an earlier start, and `onDetachedFromWindow` bumps it so everything queued before the detach dies. I want detach to pause, not stop, so I keep `isAnimating` as it is rather than clearing it. Clearing it would kill the old callbacks too, but the view would then forget it was animating. Re-attach then calls `animateBars` when `autoAnimate || isAnimating`. Trying to remove each callback one by one would mean keeping references to every posted Runnable, and the counter avoids that.

The minimum height is read with `typedArray.getDimension(3, 0f)`. That index is probably another attribute's slot, and 8 is probably `minBarHeight`'s, but I need to check this against the styleable attribute order. Tests should cover start, detach, re-attach with exactly one restart chain per bar, and the XML minimum bar height being applied.